On the home tab, each section can be turned to its next page. When the home tab reloads, for example after another city is saved, every section shows its first page again. But the next turn does not reliably go to the second page. After a reload, the first turn in a section should show its second page, as on a fresh start.

The home tab probably keeps a turn position for each section, such as 二手房, and that position outlives a reload. When a new city is saved and `onResume` reloads the sections, the first pages come back. The old position stays, though, so the next turn picks up from wherever the section stood before, not from the first page. I want the position reset whenever the sections are reloaded, so the shown page and the counter cannot disagree. I still need to check where the reload happens and where the position lives.

The existing test already turns 二手房 until it cycles back to the first page. I will extend it to turn once more before the reload, so the section is mid-cycle. Then it saves a different `LOCATION_CITY` in the "config" preferences and calls `home.onResume()`. It waits until the sections equal the first pages. One more tap of 二手房 must then give exactly the second pages. That pins both halves: the reload shows the first pages, and the counter restarts with them.